The subscription list crashes when any subscription has no details, whether its detail list is empty or missing entirely. Such a subscription should still appear in the list, showing its subject name, with the detail fields left blank instead of taking down the whole screen. One incomplete record should not stop the rest of the list from showing.

Right now onBindViewHolder in IvySubscriptionAdapter takes item.subscriptionDetails[0] with no check. An empty list throws IndexOutOfBoundsException, which the existing comment already admits. Using the safe-call with firstOrNull means a null or empty list both produce null. I am treating the list as possibly null, so whether the IvySubscriptionPojo declaration allows null still needs a look. If it is non-null, the ?. is only defensive. I also don't want to change bindSubscriptionDetails to accept a null detail, because other callers probably rely on its current signature.

When there is no detail, I set the title and then clear time, amount, info, id and date before returning early. Clearing matters because RecyclerView recycles holders. Without it, a recycled row could show text left over from another subscription. premiumIcon and statusChip are not reset in that branch, and a recycled holder may still show them from the last bind. That needs checking. A test should bind items with an empty list, a null list and a normal list. It should check that no exception is thrown, that the title shows, and that the detail text views are empty.